The generated network message classes are inconsistent and some no longer line up with the shared serialization library. DownloadTime, like several sibling messages, still imports PackUtil from an old package. It spells out the fully qualified GruntVersion name inline, and it compares the result of shouldReadNext against bare integers 1 and 3 instead of the named read actions. Other messages use DEFAULT or CURRENT versions, or different constant names. We want every message to use one PackUtil location, the named read actions, and an explicit V1 version, so the classes compile against the current library and read the same way.

Right now DownloadTime's reading constructor sets its version to V1 in two situations. The first is when the stream is empty. The second is when the leading version marker is followed by three zero bytes, and in that case it calls innerReadV1 with true. Both spots write com.prirevik.grunt.translate.GruntVersion.V1 out in full, even though nothing else is imported for it. Inside innerReadV1, each field goes through shouldReadNext(16, file) and a switch. Case 1 unpacks the field. Case 3 returns false. Anything else leaves the default. The seven fields are deviceID, content, contentSize, duration, successful, connectionType and reason.

The underlying need is that PackUtil now lives under com.prirevik.common.serialization. This file still imports it from com.prirevik.common.io. Sibling classes point at common.util, or at a class called PackingUtil, so the messages have drifted apart. The integer switch labels are a second problem. shouldReadNext is meant to be handled through the ReadAction values READ and ABORT, from the ReadAction type that TempleWinCountUpdatedMessage and EndInProgressGuildWarAttack already import. Matching on 1 and 3 only works if the method returns an int. If it returns the enum, those labels will not compile. If it still returns an int, the meaning of the numbers stays hidden.

I'll fix the import to point at the serialization package and import GruntVersion so both setVersion calls can say GruntVersion.V1. The switch labels change to READ and ABORT. Java lets you write bare constant names as case labels when switching on an enum, so I don't need to qualify them. This file also never stores the result in a variable, so it doesn't need a ReadAction import. Any other value still falls through, so a skipped field keeps its default exactly as it does now. I'm not touching the field parsing itself. contentSize and duration still go through unpackLong, and successful still goes through unpackBoolean.

The same treatment applies to DiscourseAuthToken, DemoteFromOfficer, SearchGuilds, TempleWinCountUpdatedMessage and EndInProgressGuildWarAttack. SearchGuilds keeps its result in a local, so it needs ReadAction imported and the local typed as ReadAction instead of int. The classes that used DEFAULT or CURRENT should move to V1, so every message reports one explicit version. I still need to check that the remaining message classes get the same treatment and that nothing else imports the old PackUtil paths.

Tests should cover four cases. An empty stream gives version V1 with every field at its default. A marker followed by three zero bytes reads the fields through innerReadV1. A field that reports ABORT makes innerReadV1 return false. A field that is skipped keeps its default. It would also help to round-trip a fully populated DownloadTime through writeData and back, to confirm that all seven fields survive the PackUtil move.